In the contest results filter test, the check on a freshly fetched contest collects two boolean facts into a loosely typed list built with an Arrays helper. It should use a properly typed, immutable list instead, so the assertions read clearly and the unused import goes away.

Right now the test runs FetchSingleContest for "contest-r", waits for completion, and then inside a BelsatroRealmHelper transaction it builds a List<Object> through Arrays.<Object>asList. That list holds two booleans. The first says the contest exists, has a choices config, and has no choices. The second says a SubResultGroup exists for "c-r" and "18-24". Both values are plain booleans, so the Object typing is noise, and the explicit type witness exists only to force that typing. I want List<Boolean> built with List.of, which infers the element type and yields an immutable list that is fine for read-only assertions.

List.of rejects null elements, but both entries are primitive boolean expressions that get autoboxed, so no null can reach it. After the change Arrays is no longer used, so its import should go. The assertions further down compare these values, and I should still look over them to make sure they work against Boolean elements. The test must keep pinning the same two conditions: the choices config is kept while choices are absent, and the sub-result group is stored.